StatusBarUtils.initStatusBar compares Build.VERSION.SDK_INT against bare numbers, 21 and 19. Readers have to remember which Android release each number means. The checks should use the named version codes instead, with no change in behavior. The same cleanup is going on across the codebase.

Right now initStatusBar branches on SDK_INT >= 21. On that branch it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a transparent status bar color and sets the layout-fullscreen and layout-stable system UI flags. Otherwise, when SDK_INT >= 19, it only adds FLAG_TRANSLUCENT_STATUS. The magic numbers are correct, but they make the intent hard to read, and other classes are getting the same treatment.

So I swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Both constants are compile-time ints with exactly those values, so the comparisons keep the same bounds and the same >= operator. The branch order also stays the same, and nothing runs differently. This file already uses Build, so it probably needs no new import, though it is worth a quick check. I'm not adding a helper method, because a one-line named constant is clearer than another layer. No new test is needed beyond confirming it compiles. At most, a check could confirm that API 19 and 21 still take their branches.